The privacy policy WebView is sized larger than the panel that holds it, so its edges are clipped and part of the policy text and page can't be seen. The WebView should fill the panel exactly, so the whole page shows inside the panel's bounds.

Right now PrivacyPolicyPanel gives the WebView layout params built from 80% plus 10% of the screen width and height, which comes to 90% of the screen. The container is only 84% of the screen, so the WebView spills past it and gets clipped at the edge. The comment above those params even says so. Integer truncation of each term can shift the size by a pixel, but the view still overruns either way.

I'll size the WebView with panelWidth and panelHeight, the values the panel itself probably uses, so the two can't drift apart again. I could change the percentage instead, but that would just copy the panel's fraction a second time. The close button and panelParams stay as they are. A test should check that the WebView's measured width and height equal the panel's, and that the WebView is no larger than webContainer.